The query work portal service fails when a request arrives with an empty stored-query value, or when an xpath context must be found from cached controls but the page cache has no parent. Both cases should be handled gracefully instead of breaking the whole request.

Right now `idStoredQuery` is set with `Convert.ToInt32(sStoredQuery)` even when `sStoredQuery` is an empty string. That conversion probably throws or gives a meaningless value. I want an empty value to map to -1, a "no stored query" marker. I still need to check how the code further down treats -1 so it doesn't try to load a query with that id. A null `sStoredQuery` is a separate case that needs a look; my guard only covers the empty string.

In the xpath-context fallback, the code calls `pageCache.getParentPageCache().getControlById(idRender)`, which fails with a null pointer when there is no parent page cache. The method probably already holds the parent cache in a local `parentCache`. I still need to confirm it is the same value before relying on it. I'll reuse that variable with a null check and let `control` be null, which the existing `if (control != null)` already handles, so `xpathContainer` stays as it was.

Tests should cover an empty stored query yielding -1 without an exception, and a missing parent cache with an empty xpath context leaving `xpathContainer` untouched.